The view classes in com.lorrodor.shasta.view have been renamed (for example Page, Node, ItemGroup, ContainerNode). LabelPanel still imports and stores the old Page type, so it no longer compiles against the renamed view package. It needs to build again while keeping its owner behaviour unchanged.

LabelPanel keeps a reference to the page view that owns it. It holds this in a private owner field typed as Page, and exposes it through getOwner and setOwner. The view package now uses PageView for that type, and the surrounding code is being updated to match. ComponentPriority, PageActionHandler, SelectionAction, PrintManager and ListUndoableEdit all move from Page to PageView. Left alone, LabelPanel's import would no longer resolve, and callers that pass a PageView to setOwner would fail to compile.

The fix is a type swap only: the import, the field, the getter's return type and the setter's parameter all become PageView. I could add a shim or an alias class for Page, but that would keep two names for one concept. The other files rename outright, so I do the same. Behaviour does not change. Owner can still be null, and no logic reads it here. Any other callers of getOwner still need a look so they expect PageView. A compile of the module, plus a simple set/get round-trip test, covers it.